The default init model fills its first banner ad ID from the wrong string resource, so the first banner gets an unintended ID. Separately, when fetching the remote app init fails, the refresh should leave the cached configuration as it is and not overwrite or clear it.

When the default AppInitModel is built from resources, every ad field reads its matching string except admobBan1, which reads R.string.audiBan1. That looks like a copy slip. The next few fields, admobBan2, admobInt1 and admobInt2, all use their own names, so admobBan1 should read R.string.admobBan1. I still need to confirm that resource exists in the strings file. If audiBan1 is used nowhere else, it can probably go.

In refreshInit, the result of ApiClient.instance.fetchAppInit() goes straight to saveInitModel before any activity checks. If the fetch returns null on failure, that null reaches the save step and may wipe or corrupt the cached model. I would rather return early on null than fall back to defaults, because the last good remote config is worth more than resource defaults. I should check whether fetchAppInit returns null or throws. Throwing is probably already handled by the surrounding try. A test should make the fetch return null and check that the stored model is unchanged. It should also check that the default model's admobBan1 equals the admobBan1 resource.